Two tests in InfoTabTest, guidesAndTopicsAfterNetworkError and topicsPagedTapOpensTopic, each carry their own copy of the same setup. Each one seeds ten older topic articles into the fake server so the topics list gets a second page. Each one then walks the info fragment's child fragments to find the discuss page's pull-to-refresh list. The copies are identical and easy to let drift apart. I want each step written once and shared by both tests, with the tests behaving exactly as they do now. Any later topics test should get this setup for free.

Right now both topic tests open with the same loop. It adds ten JsonObject articles to the server's "articles" table, with ids from 3100, type 4, titles built from "旧话题" plus the index, and issueDate counting down from 1500000000000L. After switching the ViewPager to index 3, both tests also repeat the same loop over the info fragment's child fragments. They keep the view of the DiscussFragment and look up R.id.lay_refresh on it, cast to PullToRefreshListView. The only difference is the local name: topics in one test, ptr in the other.

This is pure duplication inside one test class, so the fix is two private helpers in the helpers section. The first is an instance method that seeds the older topics. It has to be an instance method because it uses the server field. I'll add a short comment saying why the data exists: ten topics behind the seeded ones so the list has a second page. The second helper takes the MainActivity and returns the topics PullToRefreshListView. It only touches the activity and the static infoFragment helper, so it can be static like openInfoTab.

I thought about moving the seeding into a setup method that runs for every test. I'm rejecting that because the extra articles would change the row counts other tests in this class depend on. I also thought about making the lookup more generic, for example passing the fragment class and view id. Only the discuss page needs this today, so a narrow helper is clearer. I'm keeping the lookup's behaviour as it is. It keeps the last matching fragment's view and throws a NullPointerException if no DiscussFragment is attached yet. Both tests call it only after setCurrentItem(3), so the page's fragment should be there, just as it was with the inline code. Changing that failure mode is not the aim here.

Call order matters. The seeding must still happen before openInfoTab, so the first load already sees twenty topics. The lookup must still follow setCurrentItem(3). In guidesAndTopicsAfterNetworkError it also stays after the wait on the guides list at page 2. I'll keep those positions exactly. The Fragment and View imports are still used inside the helper, so none become unused. JsonObject is also still used. No other file changes.

Since the test logic doesn't change, nothing new needs pinning down. The existing assertions still check the result: waitFor on countRows == 10 for the first page, PullToRefreshBase.Mode.BOTH on the list, and the later paging and tap steps. If a helper lost an article or found the wrong view, those checks would fail. I'll run both tests to confirm they pass as before.